Deflate-compressing TIFF data leaks native zlib memory. Each call leaves an internal compressor whose native buffers are freed only when the garbage collector finalizes it, so writing many strips or tiles can build up native memory. The native resources should be released as soon as each compression finishes.

Right now `compress` wraps the output in a `DeflaterOutputStream` built with the one-argument constructor. That constructor creates its own `Deflater` internally. `finish()` flushes the compressed data but does not call `end()` on that `Deflater`, and we never close the stream, because closing it would close `output` too. So every call leaves a `Deflater` whose native zlib state is freed only when the garbage collector gets to it. Across many strips or tiles, that native memory builds up.

The fix is to create the `Deflater` myself, pass it to the two-argument constructor, and call `deflater.end()` after `finish()`. Closing `dos` is not an option because it would close the caller's stream. `os.size()` still counts the bytes written to the `DataOutputStream`, so the return value does not change. If `write` or `finish` throws, `end()` is skipped, so a try/finally would be more robust. Other compressors that follow the same pattern probably need a look too. A test should check that the compressed bytes and the returned length are the same as before, and that repeated calls work.